Nothing checks what happens when ads start up. Starting the ad manager should log that Google ad init completed, the banner and full-page unit IDs it uses, and its H= value under the app's log tag. A test should catch regressions in this.

The test class already covers banner behaviour, for example failing offline and needing an activity. Nothing pins down what AdManager.init does on its own, though. I want a Robolectric test that builds an AdManager from RuntimeEnvironment.getApplication(), with no activity, and calls init. It then reads the logs, because those are the observable output here. I clear ShadowLog first so earlier tests cannot leak entries. Then I join every message for the "alwp_flag3d" tag into one string, separated by newlines.

I check with contains rather than exact lines or order, so extra log lines or different ordering do not break the test. The expected strings are "GOOGLE_AD Init completed!", the BANNER and FULLPAGE lines with their ca-app-pub IDs, and ",H=d12863746d3a4144ca72c4c2de6c8f67". The spacing must match exactly. The test name says it also "asks for the interstitial", but the only evidence it checks is the FULLPAGE log line. Only test code changes.